The helper methods in Constants, and several activities, pass bare numbers and strings to Android APIs: system-service names as string literals, network types 0 and 1, toast duration 1, gravity 17, audio stream 3, process importance 100, and an SDK check written as "greater than 20". The meaning of these values lives only in comments, which drift from the code. Please make these calls say what they mean by using the platform's named values, so the code can be read and reviewed without looking numbers up. Behaviour on every device and API level must stay exactly as it is.

Each helper in Constants passes raw literals to framework calls. checkConnection gets the connectivity service by the string "connectivity" and compares getType() against 1 and 0. centralToast uses duration 1 and gravity 17. appInstalledOrNot passes flag 1 to getPackageInfo. maxTheSound uses the service string "audio" and stream 3. isLocked and isAppRunning use "keyguard" and "activity". isAppIsInBackground tests SDK_INT > 20 and importance == 100. Several comments exist only to translate these numbers, for example "gravity 17", "type 1", "music stream (3)" and "importance 100".

Nothing here is broken. The problem is that the numbers hide intent, and the explanatory comments can disagree with the code without anyone noticing. The fix is to swap each literal for the constant the framework already defines for that value. That means Context.CONNECTIVITY_SERVICE, AUDIO_SERVICE, KEYGUARD_SERVICE and ACTIVITY_SERVICE for the service names. It means ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the network types. The toast uses Toast.LENGTH_LONG and Gravity.CENTER. Flag 1 becomes PackageManager.GET_ACTIVITIES, stream 3 becomes AudioManager.STREAM_MUSIC, and 100 becomes RunningAppProcessInfo.IMPORTANCE_FOREGROUND. These constants are compile-time values equal to the current literals, so the compiled behaviour does not move. Gravity needs a new import. PackageManager is already referenced in the catch clause, so that import is probably in place.

For the version check I use Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. That is the same boundary as > 20, because LOLLIPOP is 21, and it reads better than writing a bare 21. While touching these methods I also drop two single-use locals. activeNetworkInfo only duplicated this.info, and runningTasks was used once. This is inlining, not a logic change.

One edge case deserves care. The comment on checkConnection says that with no active network the info is null, getType() throws, and the catch returns false. After the change the first dereference is this.info.getType() on the same null value, so that path still lands in the catch. The pre-Lollipop branch still calls get(0) on getRunningTasks(1) without a guard, exactly as before. I keep both behaviours as they are, because this pass is meant to be purely cosmetic. The comments get trimmed so they describe intent rather than the numbers.

The same pattern shows up in other classes, and I clean them up in the same pass for consistency. SplashScreen compares SDK_INT against 23, which becomes VERSION_CODES.M. DashboardSecond and NewAppAd call requestWindowFeature(1) and setFlags(1024, 1024). Those become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need the Window and WindowManager imports. NewAppAd also builds an intent from the action string for VIEW and the flag value 268959744. That becomes Intent.ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NEW_DOCUMENT, which I should confirm sums to the same value. In those activities, redundant findViewById casts, numbered intent variables and "unused" catch names also get tidied.

Tests should pin down that behaviour is unchanged. checkConnection should return true on Wi-Fi and on mobile, false on other network types, and false when there is no active network. isAppIsInBackground should take the process-list path at API 21 and the task path at API 20, with the boundary exactly where it was. Beyond that, a build plus a quick check that the toast still appears centred with the long duration is sufficient.